Several overridden callbacks still use placeholder parameter names like `arg0`. The one in `WXBindActivity.onCreate` is an example. These names say nothing about what is passed in, which makes the methods harder to read and review. Each parameter should have a descriptive name that matches the framework's convention, with no change in behavior.

In `WXBindActivity.onCreate` the Bundle parameter is named `arg0`. It is used in two places. It is wrapped into the object array passed to `PatchProxy.proxy`, together with the id 31259 and the `Bundle.class` signature. It is not used in the early-return branch, which ends the trace through `NBSAppInstrumentation.activityCreateEndIns()`. It is then forwarded to `super.onCreate` before `setPageId(1718)`. The name `savedInstanceState` is the usual Android name for this Bundle, so I'm using it and renaming every use in one pass.

This is a rename only. The proxy call keeps the same id, the same class array and the same argument order, and the tracing calls stay where they are. The same cleanup is going into other listeners and views, for example `view` in a click handler and `event` for touch callbacks. The check is that the code compiles and that the startup path of the activity runs as before. Nothing new needs a test beyond that.